When a shared waypoint is downloaded, the workout created for it on the owner's side picks up the waypoint's category as its type. Every downloaded waypoint should be saved as an ordinary waypoint workout, whatever its category, so it is listed and handled like other waypoint workouts.

Today, after the download creates a local group through newLocalGroup_download, the code calls updateGroup with the title, the description and Integer.parseInt(wayPointInfoResultSet.getCategoryID()). So the server's waypoint category becomes the group's type id. These are two different things. A waypoint's category says nothing about what kind of workout the group is. A local group built from a shared waypoint is a waypoint workout, so its type should be the fixed value 0. There is a second risk: if getCategoryID() is ever null or not numeric, parseInt throws and the download fails. Passing 0 fixes both problems.

I am not changing how the category is carried through in other places. The waypoint data itself still goes through SoapUtil.converterWayPointInfoSet. Whether the category survives there is worth a separate look. The test should find the group in selectDisconnectionAllGroup(owner) by its local id and assert that getTypeId() is 0. It should also keep checking that the group is listed among the owner's workouts.